In the mode-two kitchen printing code in `CyPrintModeTwoUtil`, every call that collects the dishes for a print scheme casts the order items to a mutable list of `pos_detail` first. This happens in both scheme loops, on both the print-remark path and the coroutine print path. The cast appears to be unnecessary, clutters the code and probably triggers compiler warnings. It also hides the real type that the detail lookup expects. Please clean these calls up so the items go straight to the lookup. Printing behaviour must not change: the same dishes per scheme, the same event dispatch and the same printed output.

Each time the two loops over `cyPrintInterfaceList` need the details for one scheme, they call `getPrintDetailBySchemeId` with `items as MutableList<pos_detail>` and a project id. In the first loop this happens three times: once when building the `IPrinterControl` through `getCyPrintControl`, once on the `print_use_flag == 1` branch that posts `Event.ModeTwoPrintDishesEventBus`, and once inside the `Dispatchers.Default` coroutine that builds `printDataList`. The second loop repeats the same cast on its remark branch and its coroutine branch. These are all the same explicit cast on the same variable.

The cast is probably redundant. Either `items` is already declared with a type that the parameter of `getPrintDetailBySchemeId` accepts, or Kotlin smart-casts it at these points. Before I change anything I still need to look at the declared type of `items` in both enclosing functions and at the parameter type of `getPrintDetailBySchemeId`. If the parameter really is `MutableList<pos_detail>` and `items` is something wider, dropping the cast would not compile. In that case the better fix is to widen the parameter to `List<pos_detail>`, assuming the function only reads from the list. Removing the casts only makes sense if the types already line up. Keeping the casts and suppressing the warning would leave misleading noise behind, and a redundant `as` also suggests to readers that a conversion happens when none does.

A forced `as` can throw at runtime if the real object is not a compatible list. Removing it means any type mismatch shows up at compile time instead. Inside the coroutine, `items` is captured the same way with or without the cast, so nothing changes about which list object is read. Behaviour should stay identical on both branches, the same lists go to `getCyPrintControl` and `getPrintDataList`, and the print counts come from the scheme as they do now. I also want to check the rest of the file for the same cast elsewhere and handle it the same way, so the file stays consistent.

No new logic is added, so a test only needs to confirm that for a given item list and scheme ids the same detail subsets come out. That means the same dishes are posted to the event bus when `print_use_flag` is 1, and the same print data is built otherwise. A clean compile with the warnings gone is the main check.